The lambdas in ThemedLambda that render the mode badge (case 6) and the guide screen (case 7) still pass a plain Composer to GuideScreensKt.ModeBadge and GuideScreensKt.GuideScreen. Those entry points now take a narrower composer type, so these calls no longer line up. They need to match so the guide UI builds and renders as before.

In ThemedLambda's invoke, cases 6 and 7 cast firstArg to Composer. They hand that value straight to GuideScreensKt.ModeBadge or GuideScreensKt.GuideScreen, together with the captured first and second objects and a ComposerKt.sourceKey value. The guide-screen functions probably now declare runtime.UiComposer for the composer parameter. Other callers such as StateLambda, SwitchContent, ActionHandler2 and CompositionGuideContent are being moved to an explicit runtime.UiComposer cast. These two call sites are the mismatched ones left in this file.

I will cast the composer to runtime.UiComposer at each call. I keep the incoming Composer cast, the arguments, the sourceKey values 1 and 9, and the Unit.INSTANCE result as they are. Changing the Function2 signature would ripple into every place that builds these lambdas, so casting at the call is the smaller step. If the runtime object is not actually a UiComposer, the cast fails at run time, and that needs a look. A test should render the mode badge and the guide screen through these lambdas and check that they compose without a cast failure.